Several club round repository calls report results inconsistently. When fetching a score act page fails at the network level, the caller's callback is never told, so the UI waits forever. When updating a score act, the callback fires twice: once for the removal and again for the save, so callers act on a premature success. Cached round group rows linger when the server returns the same count but different content, which leaves stale groups on screen. Each call should report exactly one outcome, and the cache should match the server.

Three spots in ClubRoundRepository misbehave. The score act page fetch has an onFailure that deliberately does nothing, with a comment saying network failures are not reported. I want it to call callback.onFail with defaultErrorCode and errorMessageForCode(defaultErrorCode), matching how other failures surface. In the non-success branch of that fetch, realm.cancelTransaction() runs unconditionally. If no transaction is open at that point, that would probably throw, so I'll guard it with realm.isInTransaction().

In the group info refresh, the cached ClubRoundGroupInfo rows for crId are deleted only when results.size() differs from existingResults.size(). With equal counts, the response is written over the old rows without a delete. Any row whose key no longer appears survives, so content changes slip through. I'll always drop the crId rows before writing, which keeps the write simple and exact. Matching rows one by one would be more fragile. I'll keep the existing block and query so the edit stays small.

In the update flow, the same callback goes to saveScoreAct and is then also called with onSuccess(response.body()) from the removal. I'll drop that extra call so the callback reports only saveScoreAct's outcome. The comment needs updating too. Callers that relied on the early success probably need checking. Tests should pin down four things: a network failure on the page fetch calls onFail once with the default code; an update produces exactly one callback; an equal-count group response with changed keys leaves no stale rows; and a failed response with no open transaction does not throw.